The date picker dialog fragment is hard to read and maintain. It extends a class named only `h` and uses methods named `c`, `l`, `j`, `b` and `f`. None of these say which dialog lifecycle hook or fragment call they stand for. The other dialogs and the purchase form that opens this picker are being moved to the readable support-library fragment API. This picker should match them and use the standard dialog-fragment names. Its behaviour should stay exactly the same.

Today the fragment extends `h` and implements `DatePickerDialog.OnDateSetListener`. Its `c(Bundle)` builds a `DatePickerDialog` titled "Select date", using `l()` as the context and today's year, month and day. When a date is set, it formats it as dd-MMM-yy. It reads `date_picker_output` from `j()`, puts the date into an Intent, calls the listener, and then calls `b()`. A method `f()` calls `super.f()` and logs " onStart()". From how the class is used, `c` is the dialog factory, `l` the host activity, `j` the arguments, `b` dismissal and `f` the start hook. Anyone reading the code has to guess all of this.

I will switch the import and superclass to `android.support.v4.app.DialogFragment`. I will rename the override to `onCreateDialog` and the start hook to `onStart`, and use `getActivity()`, `getArguments()` and `dismiss()`. I could keep the short names and add comments, or wrap them in helpers. Both would leave the class at odds with `SupplierOptionsDialog`, `SortBillsDialog2` and `AddPurchaseActivity`, which are moving to the real names in the same pass. `AddPurchaseActivity` already calls `setArguments` and `show(getSupportFragmentManager(), "picker")` on this fragment, so the superclass has to be the real `DialogFragment`.

Nothing about the behaviour should change. The date format, the listener call and its arguments, and dismissal after selection all stay as they are. `getArguments()` is only non-null because both callers set `date_picker_output` to 1 or 2 before showing the picker. A test should open each picker and pick a date. It should check that the listener gets the dd-MMM-yy string and the matching result code, that the dialog closes, and that the onStart log still appears.